When stations finish loading before the activity's window is attached, the status bar never gets painted with the station's dark colour and the root background stays empty. The status bar should be coloured whether the data arrives before or after attachment.

In the edge-to-edge branch of BaseActivity, I install an insets listener on baseBinding's root. Because the decor consumes the insets before they reach the root, I then fetch ViewCompat.getRootWindowInsets and dispatch them to the root myself. If that code runs before the root is attached to a window, getRootWindowInsets returns null. The null check silently skips the dispatch, so the listener never fires and the background is never painted. That is the case when stations load early, before visible().

I could retry on an attach-state listener. Wrapping the fetch and dispatch in getRoot().post() is simpler, because posted runnables on an unattached view are queued until it attaches. So the insets should be present when the runnable runs, and I keep the null guard anyway. The test builds MainActivity with create() only, waits for station "kojb-3" to load, then starts, resumes and makes the activity visible. It waits for the root background and asserts it is a ColorDrawable whose colour equals getDarkVariant of #1E5AA8.